The web view screen intercepts the back key through a project-specific helper in app.ui3 instead of the standard Compose back handling from AndroidX. Back presses on the web view screen should go through the standard mechanism, with the same behaviour as today: still routed to the existing back logic.

Right now WebViewScreen calls backHandler(true, action = { ... }) from app.ui3. The lambda forwards to handleBack with enabled, onNavigateBack and related state. How that helper registers with the dispatcher is unclear, and it is worth checking whether it wraps BackHandler or does something of its own. AndroidX's androidx.activity.compose.BackHandler takes the same enabled flag and a trailing onBack lambda. So the swap is mechanical: change the import and rename the named argument from action to onBack, keeping the handleBack call untouched.

Behaviour should stay the same. It is always enabled, and handleBack decides whether to go back in web history or call onNavigateBack. I still need to confirm the project already depends on activity-compose. I should also check whether other screens use the old helper before thinking about removing it. A test should check that a back press with web history navigates the WebView back, and without history invokes onNavigateBack.